The end-to-end homework loop test covers only a narrow path. The teacher sends a text-only homework to one hand-picked class, the student never checks an attached picture, and the review ends at a confirmation dialog. Real use differs: teachers often attach a photo and send to all their classes at once, students need to see that photo, and after one review the teacher should land on the next work still waiting. The test should exercise this whole path, so that a break in attachments, select-all receivers or the review-to-next flow is caught in one run.

Today the loop test logs in as the teacher and opens the homework form from the header plus menu. It types the content and a score of 20, tries to publish without a class to prove that is refused, then picks "Grade 3 Class 1" by name. The stub server then records classIds as [2001]. The student opens the science homework and submits text, a voice recording and a file. The teacher then comments, scores 19 after being warned about 21, records a voice, marks it excellent, taps the header operate button and confirms with fox_dialog_positive. Nothing in this path touches picture attachments, the check-all option among receivers, or what happens when more than one work is waiting.

I want the same single start to cover G2 as well, and to show the richer publishing path. On the teacher side, I put a picture on the device with putPicture("butterfly.jpg") before opening the form. I add it through the first attachment slot, from the album, choosing the first image and confirming with "bt". For receivers, I tap the string for hw_check_all instead of one class name. Afterward the server state should hold classIds [2001, 2002], and the first entry of resList should have fileType "image". The "no class chosen" check stays before the receivers step, so the refusal without a class is still covered.

On the student side, the proof that the picture shows is that the opened homework detail has a grid_only_one view. openScience returns the driver, so I call find on it directly and then continue from app with do_homework. I avoid asserting on the image content itself. A single-picture grid view is what the detail probably uses for one attachment, and checking that it exists is enough to say the resource came through to the student.

The review flow is the part that needs care. To see whether the teacher moves on to the next work, a second work must be waiting for the same homework. I add it straight into StubServer.state().works after the student leaves. Its id is "10000201", its homeworkId is given.id, its uid is "104" and it has short content. I use the stub state rather than logging in as a second student because it is cheaper, and the test is about the teacher's navigation, not that student's submission. Uid 104 is probably the stub user named Zhao Lei; I need to confirm that against the stub user table, or the title check will fail for the wrong reason.

After marking excellent, I expect one tap on widget_header_tweet_text_operate to save the review and open the next waiting work. So the old confirm-dialog tap has to go. In its place I assert that the widget_header_title reads format_submit_homework filled with "Zhao Lei". The existing asserts still follow: hasCorrected 1, excellent 1 and myScore "19" on the first work. Together these show that the save happened and was not lost in the move to the next work. If the app still shows a dialog here, the title check fails clearly, which is what I want.

The class comment has to list G2 and describe the picture and the move to the next work. The sibling HomeWorkTest gains a read-again step on its textbook reading. It checks that a new recording replaces the old one, with the answer count staying at 1 and a new answer id. Its comment gets the matching "and again" note. The two files stay consistent about which goals each one covers.